The climate schedule row view model no longer matches the types it depends on. Its row contract now exposes time, label, enabled, loading and dirty state as getter methods instead of properties. The schedule wrapper now carries its schedule as `data`, and `ClimateSchedule` now names its type `scheduleType`. As a result the row view model fails to build.

It needs to follow those APIs again with no change in behaviour. Rows should still show the same time and label, the same enabled and loading flags, and the same selection state, so the climate schedule list keeps working.

Today `ClimateScheduleItemRowVM` overrides `time`, `label`, `isEnabled`, `isLoading` and `isDirty` as Kotlin properties. It reads `wrapper.schedule` in `bind` and switches on `item.type` in `bindSchedule`. The contract it implements now declares these five as accessor methods, probably in a form that a Kotlin `val` cannot override. The wrapper and `ClimateSchedule` members have also been renamed. So none of those overrides or reads resolve any more.

I want to keep the observable fields as the single backing state. Internal code such as `isSelected` (which reads `isDirty.get()`) and the setters inside `bind` should keep working on them unchanged. So I make the fields private and add explicit overrides for `getTime`, `getLabel`, `isEnabled`, `isLoading` and `isDirty` that return the same instances. Because the properties are private, Kotlin generates no JVM accessors for them. That means the new functions don't clash with `isEnabled()` or `getTime()` signatures, even though the names match. Renaming the fields would work too, but it adds churn for no gain. Returning the existing instances also matters for observers: any binding that subscribed to a field must keep seeing updates on that same object. The layout binding expressions probably still resolve through the getter names, but that needs a look.

The other edits are direct renames. `bind` reads `wrapper.data.dateUTC` and passes `wrapper.data` on, and `bindSchedule` branches on `item.scheduleType`. The existing edge cases stay as they are: a null `dateUTC` leaves the previous time and label untouched. A test should check that each getter returns a stable instance that reflects `bind`, and that `isSelected` follows `isDirty`. It should also check that a ONE_TIME schedule with a date sets the relative long-date label, and that a null date keeps the earlier time and label.